In Screen2, the code that dispatches component events and the helper that joins symbols into one name (for example Clock1 and Timer into Clock1$Timer) are hard to follow. Local names do not say what they hold: a symbol is called an object, a loop cursor is called arg0, and a list of strings is just called list. The symbol-joining loop also does a pointless assignment and keeps locals it doesn't need. I want both pieces to read clearly, with no change in behaviour: same results, same argument order, and the same errors for bad input.

In the event dispatch, the interned form of `registeredComponentName` is held in a local called `registeredObject`, which is easy to confuse with `componentObject`, the thing its bound value is identity-compared against. It is a `SimpleSymbol` used for the `isBoundInFormEnvironment` and `lookupInFormEnvironment` calls, so I'll call it `registeredSymbol`. Nothing else there changes: the bound check, the `==` comparison and the handler lookup stay as they are.

In `lambda1symbolAppend$V`, the loop walks the argument list with a cursor named `arg0`, collects strings in `list`, and keeps `symbols`, `apply` and `method` as locals that are each used once. Inside the try, `arg0 = pair` is immediately overwritten by `pair.getCdr()`, so it does nothing. I'll start the cursor directly from `LList.makeList(argsArray, 0)` and name it `rest`, name the accumulator `names`, name the looked-up procedure `stringAppend`, and call `Scheme.apply.apply2` inline. The rest stays the same: names are still prepended and then put back in order with `LList.reverseInPlace`, and the result still goes through the CharSequence cast.

Error behaviour has to stay the same. When the cast to Pair fails, the old code passes `arg0` to `WrongType`, and at that point it still holds the non-pair value, because the failed cast happens before the dead assignment. Passing `rest` gives the same value. I'll keep the literal "arg0" and the -2 in the `WrongType` call as they are, because the error text may be relied on elsewhere, even though it no longer matches the local's name. The symbol cast and its error handling also stay the same. A test should check that joining several symbols gives their names concatenated in argument order, that an empty call gives an empty name, and that a non-symbol argument still raises WrongType. A test should also check that dispatch still handles events only when the name is bound to that exact component.